The listing results screen is hard to read and maintain because its names say nothing about what they hold. The four search criteria taken from the intent are numbered placeholders. The result list and the per-listing variable have cryptic abbreviations, and the loading method has a misspelled, meaningless name. Anyone changing the search or the filtering has to trace each value back to the intent to learn what it means. The names should say what each value is, and the screen should behave exactly as it does now.

Right now `onCreate` reads four strings from the intent extras "name", "name1", "name2" and "name3" into `val1` through `val4`. `getDddata` queries `Owner/Property` ordered by `otype`, with a prefix range built from `val1.trim()`. In `onDataChange` it clears `fbhdata` and adds each child, held briefly in `fnd_dt`, whose `getOLoc()`, `getOYards()` and `getOProperty()` exactly equal `val2`, `val3` and `val4`. It then notifies the adapter. The code works, but nothing in the names says that `val1` is the purpose matched against `otype`, or that the other three are location, area and house type.

I'll rename by meaning, not by key. The extras keys stay "name" through "name3", because whatever screen starts this activity puts them in under those keys, and changing them would mean changing the caller too. The fields become `purpose`, `location`, `area` and `houseType`, following the getter each one is compared with. The list becomes `listings` and the per-listing variable becomes `listing`. `getDddata` becomes `getData`. Renaming the keys or reworking the data flow is a separate, larger change, so this one stays a pure rename. The existing comment that names the loading method has to follow the rename so it stays accurate.

Scope is the tricky part. `getDddata` is public, so I need to check whether anything outside the class calls it. There is a second `ViewDetails` with the same fields and method, and it should get the identical renames so the two stay consistent. The two `MainActivity` variants also have a `getDddata` that loads `Reg` users, and their snapshot variables (`suggestionSnapshot`, `driverInfoSnapshot`, `user1`) fit the same cleanup. In `CustomAdapter`, `usercrafts` and `fbname` become `ownerCrafts` and `details`, and the misspelled `getIttem(String)` becomes `getItem(String)`. That overloads `BaseAdapter`'s `getItem(int)` with a different parameter type, so it doesn't clash, but any callers of `getIttem` need updating.

Since nothing should change at runtime, a test should pin down the current behaviour. The query uses `otype` with the purpose as a prefix. Only children whose location, area and property type match exactly end up in the list. The list the adapter holds is the same object that `onDataChange` fills, so the results appear after `notifyDataSetChanged`. Running this check before and after the rename, plus a clean compile across all the touched classes, should confirm that only the names changed.